String helpers are duplicated across several project-local StringUtils classes in different packages, each with its own argument order. Map settings should cut the joined CRS list with the standard Kotlin string functions instead, keeping the same 100-character limit and output.

When the map settings are written to the Bundle, MapSettingsBundle joins geomCrs with commas and passes the result through text.StringUtils.take(100, …), so "geom_crs" holds at most 100 characters. "geom_crs_count" is taken from list.size() and stays exact. Other callers use similar helpers from text.StringUtils, app.text.StringUtils and app.strings.StringUtils, and those offer isBlank, isNotBlank, isNullOrBlank, take, truncate, contains and equalsString. I want one shared implementation, and Kotlin's StringsKt already covers all of these, so I'll move every call site onto it and not merge the local classes.

The trap here is argument order. The local take puts the count first, while StringsKt.take(CharSequence, int) takes the string first. So I have to swap the arguments and not just rename the class. contains and equals need their ignoreCase=false passed explicitly. I still need to check whether the old take behaved like the stdlib one on strings shorter than the limit. A test should check that a joined list over 100 characters comes back as exactly its first 100, that a shorter one is returned unchanged, and that the count reflects the full list.